The search click handler on the in/out list screen still calls names the activity and title bar no longer use: reloadData, showNoIoOut and setSearchIsShow. So the screen fails to build. Searching must keep working on both tabs with the shared hint text: running the entered keyword, or opening the search box.

Right now the listener does one of two things. If the title bar's search box is open, it copies getSearchValue into searchKey and calls reloadData. If not, it opens the box with the hint "单号、商品、往来单位、备注", picking a branch by showNoIoOut. The activity now keeps its tab state in isNotOutTab, which is true for the pending tab at index 0. I am making that field package-visible so sibling listeners can read it. The sibling listeners reload with reLoad and open search with showSearchCondition, so this class has to use the same names. I am keeping the two branches even though both pass the same hint, because that matches the other search listeners and leaves room for hints per tab.

Other helpers that referenced the old names need the same update: the refresh listener and the confirm dialog listener. I should probably look for any others too. A test should confirm two things. With search open, clicking sets searchKey and triggers reLoad. With search closed, clicking opens the condition box with that hint on either tab.